A labeled marker's bitmap is as tall as the icon and the label heights added together, though the label sits beside the icon. The empty band below the icon moves it off the marker's point. A labeled marker with no icon and no title also fails when its font size is set. The bitmap should be exactly as tall as its tallest part, and setting the font size early should work.

Right now updateIcon places the icon at the top-left and draws the label to its right, starting at x = iconWidth. But it sizes the bitmap to iconWidth+labelWidth by iconHeight+baselineDescent. Because the two parts sit side by side, adding their heights leaves an empty strip under the icon. The marker probably anchors near the bottom of the bitmap, so the icon ends up above the point it should mark. The fix is to use the larger of iconHeight and baselineDescent. I keep the horizontal layout and do not stack the label under the icon, since the drawing code and the comment both describe a side-by-side layout.

There is also an edge case. With no icon and no title, the width iconWidth+labelWidth is probably zero. Bitmap.createBitmap rejects a zero dimension, so calling setLabelFontSize on a fresh MarkerLabeled likely fails. Clamping the width to at least 1 avoids that, and I update the doc comment to match. A test should use a 20×40 icon with a short title and check that the height is exactly 40, that the icon pixels and label pixels are still drawn, and that setLabelFontSize on a bare MarkerLabeled does not throw.